In DownloadService, reading each item's "video_path" from the server's list data wraps `getJSONObject(i)` in a cast to JSONObject that does nothing. It makes the code noisy and draws a redundant-cast warning. The code should read cleanly with no change in behaviour. EventList has the same pattern.

In both the download and delete branches of DownloadService, the loop over `list_data` pulls each entry with `((JSONObject)list_data.getJSONObject(i)).getString("video_path")`. `getJSONObject` already returns a JSONObject, so the cast adds nothing. Its only effect is clutter and the redundant-cast warning. The fix is to call `getString` directly on the result. The other option would be a local JSONObject variable per iteration, but with only one field read per item that adds nothing, so I keep it as a single inline call.

This does not change behaviour. A missing key or a non-object element still makes the call throw a JSONException, just as before. The `down_path` and `delete_path` lists are filled the same way, and the file-deletion path built from the substring starting at the last "/" is untouched. EventList gets the same cleanup where it builds each EventListDao. A test that feeds a sample list response and checks the collected paths, and the files deleted, should give the same results as now.